The pairing service and its helpers have picked up clutter that makes them hard to read and easy to break. The notification code spells out intent and bundle keys such as "extra_session_id" and "session_stage" as raw strings. If the service ever renames a key, the sender and receiver drift apart without any error. The service file is also full of long fully qualified android.os names, and there are a few small readability problems. This should be cleaned up with no change in behaviour, so that there is one source of truth for the keys.

Today the service defines compat helpers, getParcelableExtraCompat and getParcelableCompat, plus processAction, all written against fully qualified android.os.Parcelable, android.os.Bundle and android.os.Build. The same file already uses Bundle unqualified in the `data is Bundle` check, so the mix is just inconsistent. I want plain Parcelable, Bundle and Build throughout, which probably means adding imports for Parcelable and Build. The helpers keep the same logic: the typed getter from TIRAMISU onward, otherwise the deprecated getter with a safe cast.

The real risk is in NotificationController and NotificationDispatcher. They build intents and session bundles with literal keys, while the service reads them through its EXTRA_* constants, for example EXTRA_PAIRING_CODE_KEY and EXTRA_SESSION_DATA. I'll point every producer at AdbPairingService.EXTRA_SESSION_ID, EXTRA_SESSION_DATA, EXTRA_STAGE, EXTRA_PORT, EXTRA_RESULT_RECEIVER, EXTRA_PAIRING_CODE_KEY and EXTRA_ERROR. Before I do, I need to check that each constant exists and holds exactly the string currently used. Otherwise this cleanup silently changes the wire format. I considered moving the keys into a separate shared object instead. Keeping them on the service, which is the consumer, is simpler, and the controller already refers to AdbPairingService for the action names.

While I'm here, a few small changes:
- Re-indent the misaligned KDoc on AdbPairing.get.
- Drop the redundant this@Builder qualifiers in NotificationConfig.Builder.build. Inside the builder, the unqualified names still resolve to the builder's own properties.
- Rename `sticky` in stopForegroundCompat to `stopFlag`. It holds STOP_FOREGROUND_DETACH or STOP_FOREGROUND_REMOVE, not a stickiness value, and the branches are untouched.

A test should send an update with a stage, port, receiver, code key and error through NotificationController, then assert that the service's session reflects each value. A null port or error should leave the key absent, not set to null.